The `propagate` overrides and their static helpers use meaningless parameter names: `xp`/`ozop`, `descendant`/`refl`, and `nodeLocator`/`nodeLocator1`. They are hard to read, and the two locators are easy to swap. Give them consistent, self-explanatory names across the hierarchy, with behavior unchanged.

In AlbumElement, `propagate` takes two `NodeLocator` arguments named `xp` and `ozop`. It calls the superclass and then `copyAttributes`, which hands both to `IdentifiedElement.propagate` with the model. Sibling classes use different names for the same pair. TidalGenre, TidalItem and the other Tidal types use `nodeLocator` and `nodeLocator1`. The BralaVio and Upnp sources use `descendant` and `refl`. None of these says which locator is the source and which is the target. I'm settling on `from` and `to`, in that order, everywhere the pair appears. That covers the overrides and the static helpers `copyAttributes` and `applyOptions`.

This is a pure rename of parameters. No signature type, argument order or call changes, so overriding and the existing callers are unaffected. I'll keep the calls passing the pair in the same positions as before. I won't rename the helper methods themselves, since they are public static and other code may call them by name. No new test is needed. The existing propagation tests should still pass unchanged, which confirms nothing was swapped.